When the trumpet queue banner is detached from its window, its cleanup does more than it should. It clears every pending message on the window's shared handler, not just its own delayed resumes. Other views and the framework then lose posted work whenever the banner goes away. Callbacks queued before the view is attached are also not reliably dropped. Detaching should cancel only the banner's own pending resume and restart callbacks, so none of them fires after the animators are cancelled. Everything else in the window should keep running.

Today `TrumpetQueueView` schedules three kinds of delayed work through the view's own `postDelayed`. The first is resuming `outerAnimator` after `LONG_DELAY` when the text fits. The second is resuming it after `SHORT_DELAY` once the inner scroll reaches `innerEnd`. The third is a 10 ms restart that resets `llText.x` to `innerStart` and calls `startOuterAnim()`. In `onDetachedFromWindow` it calls `handler.removeCallbacksAndMessages(null)`. That `handler` is the one belonging to the view hierarchy's attach info, so it is shared by the whole window. Passing null wipes every message on it, including ones posted by unrelated views and the framework. It also only covers runnables that actually reached that handler. Anything posted while the view was not yet attached sits in the view's pending run queue and is probably not touched.

I want the cleanup scoped to this view's own work. I'll give the class a private main-looper `Handler` and route all three delayed posts through it. Then `removeCallbacksAndMessages(null)` on that handler clears exactly our runnables and nothing else, and no null check is needed. I could instead keep the view's `postDelayed` and call `removeCallbacks` with stored Runnable references. But that means keeping three lambdas as fields. It also still leaves the question of the pre-attach run queue open. A dedicated handler is simpler and covers every post uniformly.

The main looper matches the thread the view already runs on, so timing and threading stay the same. A callback posted before attach will now run on our handler whether or not the view is attached. Detach still clears it, which is what I want. If the view is reattached, the animators need restarting by whatever path already handles that; I should check that separately. A test should post a resume, detach the view, and advance the looper. It should check that `outerAnimator` is not resumed, and that a runnable another view posted on the window handler still runs.